The 8→9 schema upgrade still extends the old DatabaseMigration base and casts the database to SqliteDatabaseImpl to call execSql. Other migrations now use the Room-style Migration base and the framework database type. This one should match them so it works with the generated BackstageDatabase_Impl and its open helper, and so upgrades from version 8 still create the EventAlbum table.

Right now Migration8To9 extends DatabaseMigration, passes (8, 9) to super, and in migrate(SqliteDatabaseWrapper) casts the wrapper to SqliteDatabaseImpl and runs execSql. That execSql call creates EventAlbum with its foreign keys to Event and Portal. Migration 14→15 is moving to the Migration base, and 14→15 and 22→23 are both moving to casting to FrameworkSqliteDatabase, which has execSQL. This class should follow that pattern. If it keeps the old base and the old cast, it probably would not fit the list of Migration objects the new database setup takes. The cast could also fail at runtime if the helper now hands out a FrameworkSqliteDatabase.

I only change the superclass and the cast/method name. The SQL stays exactly as it is, including CREATE TABLE IF NOT EXISTS and the ON DELETE CASCADE clauses, because the identity check after migration compares against the expected table info. The constructor still calls super(8, 9). I should check that Migration has a (start, end) constructor and that migrate takes SqliteDatabaseWrapper, as in 22→23. A test should open a version-8 database and migrate it to 9. It should then assert that EventAlbum exists with its columns, primary key and both foreign keys.